The scan-to-pay tab now shows the payment token as a QR image instead of plain text. Our UI tests can only assert on text, so they cannot check that what is drawn is a real, scannable code for the token. Tests need a way to get the on-screen pixels of a given node so they can decode and verify it.

The shared test helpers give ComposeTestRule a `displays` check and ActivityScenario a `finished` check. Both work on semantics and activity state, and neither gives access to drawn pixels. A QR image has no text in its semantics, so the only way to prove it encodes the token is to read the pixels back. I'll add `capture(scenario, matcher)`. It fetches the semantics node's `boundsInWindow`, then inside `scenario.onActivity` draws the window's decorView into a full-size ARGB_8888 Bitmap and crops it to those bounds.

I am drawing the decorView myself because that needs nothing more than the Bitmap and Canvas classes, while `captureToImage` brings its own requirements. The catch is that under Robolectric the drawing only yields real pixels in NATIVE graphics mode, so the KDoc states that requirement. The float bounds are truncated to ints, and that is fine for a 240dp image drawn with FilterQuality.None. A test should capture the QR node and decode it back to the token.